The shop tests click several buttons in a row on the same screen: the product's plus button, then add-to-cart, and in the cart the clearing, select-all and clearing buttons. Clicks after the first are swallowed, so the cart total and the checkout intent come out wrong. The same leftover state can also carry into the next test in this class and in the order and payment tests. Every click should take effect, and each test should start clean.

Today ShopTest calls performClick on one view and straight away on the next. The app's click handlers go through ButterKnife, which as I understand it accepts only one click per frame and lets the next one through from a task posted on the main looper. In the test nothing runs that looper between two performClick calls, so the second click is dropped. In detail, plus and then add-to-cart loses add-to-cart. In the cart, clearing, then select-all, then the total check loses select-all. That leaves "40.00" unmet and no intent for the second clearing.

I don't want to work around the debouncer in app code or reach into it. The existing waitFor helper, given a condition that is already true, probably still idles the main looper, and that is all that has to happen. So I put a waitFor(..., () -> true) between clicks that follow each other, in the detail flow and around cart_cb_total. I also add an @After hook so a pending re-enable doesn't leak into the next test. OrderTest and PayTest get the same hook. The tests themselves pin this down: the "40.00" total, the non-null submit intent and the "已加入购物车" toast.